The quantity selector's plus and minus buttons crash when the text field holds something that isn't a plain decimal with a dot, such as a comma decimal or a partial entry like "-" or ".". Pressing either button should never crash. If the typed text can't be read as a number, it should step from the last valid quantity instead.

Right now both click handlers in CantSelector first handle one case that sets the field to "0". Then they call Float.parseFloat on numberDisplayerCant's text, add or subtract 1, and write the result back formatted with Locale.ENGLISH and three decimals. Float.parseFloat only accepts a dot as the decimal separator. Any text it can't parse, such as "2,5", a lone "-", or whatever else the user leaves in the field, throws NumberFormatException out of the listener. That crashes the app. An existing comment notes the text must parse as a plain decimal, but nothing enforces it.

I want to keep the fast path of reading the field. I'll wrap each parse in a try/catch for NumberFormatException, and on failure use cantitate.floatValue() plus or minus 1. That field probably holds the last accepted value, and it is already passed to cantitateModificata afterwards, so it's the natural fallback. I'd rather do this than try to normalise commas: the fallback is simple and predictable. The minus button still has no lower bound, and I'll update the plus comment to describe the fallback. Tests should cover "2.500" stepping to "3.500", "0" going to "-1.000", and unparsable text stepping from the stored cantitate without throwing.